ThumbnailPanelController takes its image loader provider as the opaque type `buap`, while surrounding code is moving to the standard `javax.inject.Provider`. The controller should accept and expose a standard Provider, so callers can hand it the same provider type they use elsewhere without adapters.

Right now ThumbnailPanelController declares its public `imageLoaderProvider` field, and the matching constructor parameter, as `buap`. That type's meaning is unclear from the name. Nearby code such as ToggleHolderFactory, ItemListRenderer, OnboardingAdapter and PeerFragment2 is switching its provider types and calls to `javax.inject.Provider` with `get()`. If this class stays on `buap`, it probably becomes the odd one out, and whatever builds it would have to keep a separate provider type just for it. The simplest fix is to import `javax.inject.Provider` and use it for both the field and the constructor parameter. I am not adding a wrapper around `buap`.

Since the field is public, I still need to check any code that reads `imageLoaderProvider` from this class, and every caller of the constructor, so that each one passes a `Provider`. I also need to check that any use inside the class calls `get()` and not an older method name, as PeerFragment2 did. The class body is otherwise untouched. A test should build the controller with a stub Provider and confirm the image loader it yields is the one the controller uses.